Tapping "pay again" on the payment success screen still opens the legacy top-up screen, not the redesigned v3 top-up screen. Other top-up entry points have the same problem, including the home grid, vouchers, promotions and the post-login continuation. Every way into top-up should land on the v3 screen, so users get one consistent flow.

In PaymentSuccessFragment, the click handler on lnPayAgain builds an Intent for the old TopupActivity from the ui.topup package. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, adds the FROM_SUCCESS extra and starts it. The fragment already imports ActivityHome from the uiv3 home package, so it already sends users into v3 screens elsewhere. The pay-again path is still wired to the legacy class.

The fix is to retarget the Intent and the import to UIV3TopupActivity. The flags and the FROM_SUCCESS extra stay as they are. I'm pointing the existing call sites at the new class rather than routing through TopupActivity, so the old screen drops out of these paths entirely. Other files need the same swap: HomeFragment2, WalletLoginTimer, both voucher adapters, PromotionActivityWebview, ServiceGridAdapter and ServiceClickListener. I still need to check that UIV3TopupActivity is declared in the manifest and that it reads FROM_SUCCESS the way the old screen did. A test should confirm that tapping pay again starts UIV3TopupActivity with that extra and the clear-task flags.